When one tab in a DittoTabLayout is selected, the tabs that become unselected lose the theme's tab font. Their labels fall back to a plain default typeface, so selected and unselected tabs look inconsistent once the user switches tabs. Unselected tab labels should keep the theme font after any selection change, with only their text style and color reflecting the unselected state.

In DittoTabLayout's unselected-tab branch, each TextView in the tab view first gets setTypeface(null, Typeface.NORMAL) to clear any fake bold left over from an earlier BOLD call. It then calls setTypeface(it.typeface, Typeface.NORMAL), meaning to restore the font. That second call is the bug. The first call has already replaced the typeface with null, so reading it.typeface back returns the default font, not the theme one. The order is needed to strip the fake bold, but because it reads from the view itself it loses the font it meant to keep. The fix is to pass the `font` value already in scope there as the typeface, so the theme font is stated outright rather than read back from a view that has just been reset. I keep the NORMAL reset in front, since its job of clearing fake bold is still needed. I also keep the text color and the ImageView tint as they are.

The test should build a DittoTabLayout in a rally-themed activity with two text tabs, let the main looper idle so the layout settles, then select the second tab. It should then find the first tab's TextView and assert, by identity, that its typeface is rally.text.h4.font. That pins the exact theme font rather than just a non-default one.